The decoded-component cache is keyed only by the NBT tag's identity. If the same tag object ends up stored under two different component types, or a lookup happens for a type whose codec differs from the one that populated the entry, `get` hands back a value decoded for the wrong type. That can cause class-cast failures or silently wrong data. A cache hit should count only when the stored value was decoded for, or written as, the requested component type. Otherwise the tag should be decoded afresh.

Right now `DECODED` maps each raw `Tag` straight to a decoded object. `get` looks up the tag found under `type.key()` and casts any hit to `T` without checking further. `set` puts the caller's value under the freshly encoded tag. Nothing records which component type produced the entry, so if the same tag instance is reached through another type, the cast is unchecked and the wrong object leaks out. A plain key collision or shared tag instance is enough to trigger it. I could key the map by a (tag, type) pair, but then the weak-key semantics tied to the tag's identity would be lost. The entry would no longer die with the tag, and I would need identity-based pair equality.

Instead I'll keep the weak tag key and store `Map.entry(type, value)` as the value. On a hit, `get` compares the entry's key to `type` by reference and returns its value only on a match. On a mismatch it falls through to decoding and overwrites the entry. Both `put` sites, in `get` and in `set`, must wrap values the same way. `set` should still cache the caller's own instance. `Map.entry` rejects nulls, but `decoded.get()` is non-null. Whether `set` can ever receive a null value still needs a look. I'll update the comment to match. A test should read one tag through two types and get each type's own decode. It should also check that `set` followed by `get` still returns the same instance.